The Java bindings do not agree on what to call the static factory that turns a native pointer into a wrapper object. In the kernel server it is fromPointer36 or fromPointer3; elsewhere it is wrap or fromNative. Anyone writing or reading binding code has to guess which odd name each class uses, and the numbered suffixes mean nothing. Every wrapper should expose the same factory, called fromPointer, which returns null for a zero pointer. The kernel server's accessors that return a time server or an NRoot should use it.

In NKernelServer, getTs hands the native pointer to NTimeServer.fromPointer36. newNRoot, lookup, setCwd, getCwd and popCwd all go through NRoot.fromPointer3. The numeric suffixes are unclear and look like accidental names, not deliberate variants. Across the other wrappers I am settling on a single name, fromPointer. N3DNode and Matrix44 currently use fromNative, and NCollideReport, NCollideServer and Vector4 use wrap. The new classes, such as NChannelServer, NClass, NChannelSet and NCollideContext, already define fromPointer, which returns null for 0 and otherwise builds the wrapper.

In this file I only need to change the call sites to NTimeServer.fromPointer and NRoot.fromPointer. The native signatures and the null-to-0L handling in setCwd stay as they are. I am renaming rather than adding fromPointer next to the old names as aliases, because aliases would keep the inconsistency this work is meant to remove. The catch is that NTimeServer and NRoot must actually declare fromPointer and drop the old names. I still need to check those classes, and grep for any remaining fromPointer3, fromPointer36, wrap or fromNative callers, so nothing is left referring to a removed method.

A test should check that each of these accessors returns null when the native side yields 0. It should also check that lookup of an existing path returns an NRoot whose getTime matches the native pointer. Both behaviours must stay the same after the rename. For the rest, a compile of the whole package is the main check.